The swatch-grid colour types use vague or inconsistent names. ColorStructure is really a grid, ColorArray is really a gradient of colours, and the accessors mix colorAt and getColumnCount styles. Rename them so the names say what each type is, and update every caller so the code still builds.

RecentColorStructure extends ColorStructure and wraps a ColorArray. Its colorAt(row, column) returns colors.colors[row*columnCount + column], so a flat array is read back as rows and columns. The base type is being renamed to ColorGrid, with getColor as the per-cell accessor and columnCount() in place of getColumnCount(). The array type becomes ColorGradient, since it is built from endpoint colours such as greyMax to greyMin, or transparent to base. This subclass has to follow: it extends ColorGrid, takes a ColorGradient, and overrides getColor. Otherwise SwatchGrid's paint loop, which now calls colors.getColor, would probably fall through to the base class and never reach this lookup.

The indexing stays exactly the same. I'm keeping the class name RecentColorStructure to limit the change. Other callers also need updating: SwatchGrid, RecentColorsPanel, the red, green and blue grid panels, the palette and greyscale panels, and TextStyle's colorTable. SwatchGrid's own pixel-based colorAt(x, y) keeps its name. A test should check that the recent-colours panel still shows and returns the colour stored at row*columnCount + column after the rename.